The favorite episodes fragment no longer compiles. The data entities have moved into per-domain packages, so `TvShow.Episode` now lives as its own `Episode` type under the tvshow package. The shared adapters have also replaced their setter-style callback methods with assignable properties. The fragment has to follow both changes so the app builds again, with no change in behaviour.

TvShowFavoriteEpisodesFragment still imports `io.norvaza.data.entity.TvShow`. It types its data source as `PositionalDataSource<TvShow.Episode>` and wires the adapter with `setOnPlayClick { }` and `setOnDataLoaded { }`. TvShowEpisodePagingAdapter now takes a `PositionalDataSource<Episode>` and exposes `onPlayClick` as a `var` lambda. Other callers, such as TvShowEpisodesFragment and AllFavoriteFragment, have switched to assigning properties like `onPlayClick = { }` and `onDataLoaded = { }`. So this fragment fails on both the stale package and the removed setters.

The fix is mechanical. I import `tvshow.TvShow` and `tvshow.Episode`, and retype `initAdapter` to take `PositionalDataSource<Episode>`. I assign the two callbacks as properties instead of calling setters. I keep a type alias or a compatibility setter out of it, because the rest of the codebase is moving to one consistent style. The lambda bodies stay as they are. The play handler still calls `PlayerUtils.play(context, it)`, and the data-loaded handler still calls `onEmptyData()` on an empty list before `handleLoading(false)`. I still need to check whether the `TvShow` import is used anywhere in this file. I also need to confirm that the view model supplies an `Episode` data source. The things to check are a successful build and that empty favorites still show the empty state.